The config loader talks to libGDX's networking layer through short, opaque method names like j, i, a, b and c, and through Gdx.f. Nobody can tell what the request setup, the status check or the callbacks actually do. I want this code to use libGDX's real, readable API so it can be maintained and builds against the normal library, with behavior unchanged.

Right now the loader builds a GET request, then calls j(url) and i(2000) on it. Those calls set the URL and the timeout. It sends the request through Gdx.f.a, and the listener overrides a and b as the response and failure callbacks. Inside the response handler, the status is read as response.c().a() and compared with 200, and the body comes from response.b(). None of these names match the methods libGDX exposes: setUrl, setTimeOut, Gdx.net.sendHttpRequest, handleHttpResponse, failed, getStatus().getStatusCode() and getResultAsString(). Other places in the project, such as the download listener, the image downloader, the hero data reader and the init packet, have the same kind of opaque calls. So this looks like one sweep across the codebase, not a local fix.

I'll rename each call to its real API counterpart and keep the logic the same. That means the same 2000 ms timeout, the same log messages, and status codes other than 200 still being dropped silently, as the comment says. I'll compare against HttpStatus.SC_OK instead of a literal 200, which means importing com.badlogic.gdx.net.HttpStatus. The download listener gets the same treatment. The local variable named status actually holds the response body, so I'll rename it to body. The important part is that the overrides really override interface methods now. Otherwise the callbacks would never fire, so @Override should catch any mismatch at compile time. A test could stub Gdx.net and check that a 200 response fills AppState.serverName from the message field, and that a failure leaves the stored server and port alone.